The chat room info view interface has misleading parameter names. The icon callbacks talk about a location and a hash, the conference button takes "maxParticipants", and the theme callback takes "interfaceLanguage". None of these match what callers actually pass. The names and the interface doc should say what the values really are, so implementers don't misuse them.

In ChatRoomInfoView, the onIconUpdated overloads name their arguments iconLocation/iconHash and iconHash. The class comment describes them as a location with a hash or a hash alone. The calls really pass a URL plus a placeholder resource, or a drawable resource on its own. In MucInfoPresenterImpl, setSwitchToConferenceButtonEnabled receives an Integer that the presenter treats as a text resource: a negative value disables the button, otherwise the value is forwarded. That makes "maxParticipants" wrong. onThemeChanged is passed a theme, not an interface language. I'll rename the parameters to url/placeholderRes, iconRes, textRes and theme, and rewrite the doc sentence to match.

Only names change. The signatures and arity stay the same, so Java overload resolution and implementers are unaffected. I'm not adding a new type or annotation. Still, marking these ints as resource IDs with something like @StringRes or @DrawableRes could be worth considering later. In the presenter I'll rename the anonymous Action1's call parameter text to textRes for consistency. I should also check view implementations for parameter names or docs that carry the old meanings. No behavioural test is needed; a compile is enough.